The union app list activity is hard to read and maintain. Its local variables and callback parameters carry meaningless generic names such as localHashMap, paramInt1, paramObject and paramBundle. The method that looks up the list view and wires its click listener is named as if it builds a footer, which it does not do. A throwaway IntentFilter local clutters receiver registration. I'd like the class cleaned up so that names describe what they hold or do. Behaviour must stay exactly the same: same list handling, same receiver action, same setup order.

The activity keeps a list of HashMap rows. When a download is cancelled for a given appId, it walks appList until the row's "appId" value matches. It then sets "download_status" to 3, replaces the row at the same index, notifies the adapter and stops. The loop variable holding the current row is called localHashMap, which says nothing about its role. I'll call it row. The loop bounds, the comparison and the break stay untouched.

The method called from checkArguments after initList is named createFooterView. Its body only finds the ListView through the "qihoo_union_app_lv" identifier and sets the activity as the item click listener. No footer is created anywhere in it, so the name is misleading. I'm renaming it to initListView, which matches the neighbouring initList and initReceiverAndData. Because the method is private, the only caller to update is checkArguments, and the call order there stays initList, initListView, initReceiverAndData, loadMore. I'm keeping the stray double semicolon in its body as is. It's harmless, and this is a rename-focused pass.

In initReceiverAndData, the IntentFilter is built into a local and used only once. I'll construct it inline in the registerReceiver call with the same action string, "com.qihoo360.union.action.DOWNLOAD_CANCEL".

The parameter renames are purely cosmetic:
- onFailure gets mode and status.
- onSuccess gets mode and result.
- checkArguments gets savedInstanceState.
- onItemClick gets the conventional parent, view, position and id.

These methods override or implement inherited signatures. Renaming parameters doesn't change the signatures, so callers are unaffected. Their bodies are empty or don't use the renamed parameters, so nothing else needs touching.

No behaviour should change, so the useful check is a regression one. After a cancel broadcast carrying a matching appId, that row's download_status becomes 3 and the row keeps its position in appList. The list view should still respond to item clicks once checkArguments has run.